The extended-property helpers no longer build against the current property API in the model library, so nothing that sets or reads layer attributes through them compiles. They need to follow that API so layers can again carry scratch, allocation, tensor-table and breadcrumb data end to end.

Right now `hasScratch` reads each sub-layer's flag through `hasScratchProp.of(it)`. `doubleArrayEncoder` is an anonymous object that implements `PropertyEncoder<DoubleArray, List<Float>>` as if it were an interface. The new encoders for breadcrumbs and allocation data write `PropertyEncoder<…>()` with a constructor call, so `PropertyEncoder` is now probably an abstract class. That means the anonymous object has to call the supertype constructor. The read accessor on meta properties also seems to be `valueFrom` now, not `of`. I'm changing the code to match the library rather than wrapping it in a local adapter, since the other encoders already follow the new form.

Other uses of `.of` in this object or its callers still need a look. I'm keeping the double-to-float narrowing in `doubleArrayEncoder` as it is, precision loss included. A test should check that `hasScratch` is true when any sub-layer carries the flag. It should also check that attributes built with `asAnyMap` read back correctly when an allocated graph is converted.